The booking slot action in the my-bookings screen is built on types with unclear names: its base class, its callback interface, its entry method b() and the unit value it returns. Because of this, it cannot be passed where a standard Kotlin no-argument function is expected. It also reads the view model's bookings field directly and calls cancelWaitingSlot, which probably no longer match the view model's API. Cancelling a booking or leaving a waiting list should keep working, through the standard function types and the view model's current accessors.

Today BookingSlotAction extends ii.l_2 and implements hi.a_2. Its override is b(), and it returns vh.o_2.a as the unit value. run() branches on index. Index 0 looks up the MyBooking for the slot's id in host.getBookingViewModel().bookings and calls cancelBooking. Every other index does the same lookup and calls cancelWaitingSlot. Each branch also declares a local array from MyBookingFragment.bindingProperties and never uses it.

Sibling callbacks such as RefreshSessionAction and ReloadAction move to kotlin.jvm.internal.Lambda and Function0, with invoke() returning Unit.INSTANCE, so this class should follow. That is better than keeping a local adapter around the old interface. BookingSlotEventHandler pairs this action with RefreshSessionAction by index, so both should present the same Function0 shape. I also drop the dead bindingProperties locals, because they only tie the class to an unclear type. The booking list is read through getMyBookings() and the waiting-list path calls cancelWaitingList. Anything else that calls b() on these actions probably needs a look so it uses invoke() instead.

The lookup must still happen when run() executes, not when the action is built, so it sees the current list. The comment on that point stays. A test should check three things. Invoking index 0 calls cancelBooking with the matched booking's id and the slot. Invoking any other index calls cancelWaitingList with the same arguments. invoke() returns Unit.INSTANCE. A further test can replace the bookings after the action is created and confirm the new list is the one used.